The chat screen's report-user flow still configures the report-reason bottom sheet through its old setter methods (setHeaderTitle, setReasonList and the rest). The sheet's API is being renamed elsewhere in the codebase, so this caller must use the new names and keep the same header, footer, contact number, error text, report type, reported player and reason list.

Inside the ReportReasonsCallback, when playerReportList is non-empty, ChatActivity creates the sheet via DeleteReasonBottomSheetFragmentKt.newInstance() and, in an apply block, passes values read from the JSON response with optString: header_title, header_description, footer_title, footer_contact_no and error_message. It also sets the report type "REPORT_CHAT_USER", the reported player id from activity.playerId and the reason list. Each value goes through a setter. The fragment now probably exposes these as Kotlin properties named title, description, assistanceText, contactPhone, restrictedMessage, reasonType, reportUserId and options, so the old setters may no longer exist. I'll assign those properties directly, the same way isCancelable is already assigned.

Each value has to map to the same field as before: footer_title goes to assistanceText, error_message to restrictedMessage. The sheet's settings stay the same: STYLE_NO_TITLE, cancelable, and the "fragment_alert" tag. JSON can be null, so the properties must accept nullable strings. Other callers of the old setters still need a look. A test should check that each JSON key reaches the right property and that the report type stays "REPORT_CHAT_USER".